The value passed to the height-adjust task in the periphery service fragment is called "position", but it is really a pixel offset added to the list's current height. The name misleads readers into thinking it's a list index. Rename it so its meaning is clear.

HeightAdjustTask stores an int named position and, when run, reads squareListLayout's current height into fragment.listHeight. It then sets the layout params height to that value plus position. So the number is not a position at all but an amount added to the height. The existing comment already calls it "the offset" and warns that running the task twice adds it twice. The field and constructor parameter names don't match that, and anyone reading a caller would probably assume an adapter index.

I'm only renaming the field and the constructor parameter to offset and updating the one place it's used. Behaviour stays the same, including the double-add when the task runs twice; fixing that is a separate matter. The field is package-private, so other classes in the package might read it by name. I still need to search for any such access; the constructor call passes it positionally and needs no edit. No new test is needed, but an existing height test should still pass unchanged.